The interstitial step between screens can leave users stuck. If the app is not in the foreground when the ad is about to show, or the loading dialog cannot be displayed, the next screen never opens. If the ad loads while the app is in the background, the loading dialog stays up and app-open ads stay switched off. The daily per-unit ad cap also never resets, because the start of the day is never recorded on first use. In every one of these cases the flow should continue without the ad, and the cap should clear after a day.

In the interstitial show path, the first-open check reads `IS_FIRST_OPEN` with a default of false. It only stores `KEY_FIRST_TIME` and sets the flag when that read returns true. On a fresh install the read returns false, so the code always takes the else branch. There it reads `KEY_FIRST_TIME` with the current time as the default, so elapsed time is always 0. The 24-hour clear of `setting_admod.pref` therefore never fires, and a unit that reaches its cap stays capped for good. The condition is simply inverted. Negating it makes the first call record the start time and set the flag, and later calls measure against that stored time.

The stuck navigation has three causes, all in paths that return without signalling the caller. First, when `adCounter` is above 3 but the process lifecycle is below RESUMED, the code returns without calling `bannerAdCallback`. Second, when `loadingDialog.show()` throws, the catch block calls `show()` again. That will probably throw again and escape, so `callback` is never completed. Third, in the load callback, when the state is below STARTED, nothing is posted. `appOpenAdEnabled` stays false, the dialog stays open and `callback.onComplete()` never runs.

I could wait for the app to resume and retry the show. That would need new state and observers, though, and a stale ad appearing later is worse than skipping it. So each of these paths will just go on without the ad. Below RESUMED, the step calls `onNextAction()`. When the dialog show fails, I set `appOpenAdEnabled` back to true, call `onComplete()` and return before the load starts. Below STARTED in the load callback, I re-enable app-open ads and dismiss the dialog if it is showing. Then I call `onComplete()`, with null checks on the dialog and callback, much like the failed-load path. I still need to confirm that `appOpenAdEnabled` is really turned off before the catch in the dialog path. If it is not, setting it to true there is harmless. The full-screen content callback is still attached after the show branch. In the background case no show is posted, so it should not fire, but that is worth a look.

Tests should pin down three things. First, a capped unit still skips the ad and completes, and `KEY_FIRST_TIME` exists afterwards. Second, with the process at STARTED, `showInterstitial` completes right away instead of doing nothing. Third, calling `InterstitialLoadCallback.onAdLoaded` with the process at CREATED dismisses the dialog, completes once and leaves `appOpenAdEnabled` true. The existing test that expected zero completions below RESUMED has to be reversed.